The registration form binding no longer matches the rest of the app. The color scheme it reads from now offers getter-style accessors, and the binding component exposes the product view bindings under a clearer accessor name. This binding still calls the old names, so it cannot build alongside the sibling bindings that were already moved over. It also can't take its email-mandatory flag, mobile-validity flag or color scheme through the generic variable-setting path. Bring it in line so the registration screen builds, themes correctly and can be driven like the other form bindings.

Right now `executeBindings` in `RegistrationFormBinding` reads every color straight off `mColorScheme`: `cardDarkColor()`, `onAccentColor()`, `dangerRedColor()`, `shadowColor()`, `tabBarColor()` and the rest. Every adapter call goes through `mBindingComponent.a()`, a name whose meaning is unclear. The other form bindings I'm touching, `RegistrationFormBinding2`, `EditProfileBinding2` and `FormDropdownBinding`, are all moving to `getCardDarkColor()`-style getters and to `getProductViewBindings()`. That points to the `ColorScheme` type and the binding component having been renamed, and this file simply wasn't updated with them.

The fix here is a mechanical rename, and I want it to be exactly that. Each color read keeps its dirty-flag guard: 0xC for the bulk colors, 0x20 for the error color, 0x10 for the stroke. Each adapter call keeps its arguments, so `setBackgroundStroke` on `containerMobileNumber` still gets the card dark color, the stroke chosen by `mobileNumberNotValid`, and 0.0F. I could instead add the old names back onto `ColorScheme` as aliases, but that would keep two vocabularies alive. Since the neighbouring bindings are adopting the getters, matching them is the consistent choice.

The constructor currently ends with `setRootTag(root)`. `FormDropdownBinding` is switching to tag the root directly with `R.id.dataBinding` and `this`, and I'll do the same here. Anything that later asks the root view for its binding then probably finds this instance under that id. This needs the `com.makane.notfaksa.R` import. I still need to check that `R.id.dataBinding` is the id the lookup side actually reads, or the tag will sit there unused.

The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` expects both, so probably the class is incomplete without them, and it can't be fed variables generically. In `setVariable` I'll route three ids to their setters: 57 to `setIsEmailMandatory`, 65 to `setIsMobileNumberNotValid`, and 19 to `setColorScheme`. It returns true for those and false for anything else. I have to confirm these numbers against the generated variable-id constants for this module. A mismatch would fail quietly, with the setter returning false and the screen keeping its defaults. `onFieldChange` returns false, because this binding holds plain values and no observable fields it needs to re-read.

Edge cases: casting `variable` to `Boolean` or `ColorScheme` will throw if a caller passes the wrong type under a known id. If the setters take primitive booleans, a null would fail on unboxing, so I should look at their signatures. A null color scheme already takes the existing path: every read is guarded by `mColorScheme != null`, the colors stay 0, and the error and stroke colors fall back to `colorSchemeDangerRedColor` and `colorSchemeShadowColor`. The `mDirtyFlags` initial value of all ones is unchanged, so the first pass still applies everything.

Beyond this file, any remaining callers of the old `ColorScheme` accessor names or of `a()` on the binding component need the same treatment, or the build breaks elsewhere. A test should check four things. First, `setVariable` returns true and forwards the value for ids 57, 65 and 19, and returns false for an unrelated id. Second, after binding with `isMobileNumberNotValid` true, the mobile container's stroke uses the danger red color, and otherwise the shadow color. Third, `txtEmailOptional` is hidden when email is mandatory and visible when it isn't. Fourth, the root view's `R.id.dataBinding` tag returns this binding.